Some setter parameters in the persistence entity classes carry names that look copied from other entities. Examples are `dynamicDomainRootKey` in `setCustomerKey`, `numericCode` in `setNovisId`, and `in_change...` names in the address mapping setters. These mislead readers. Each parameter should be named after the property it sets.

In `BsiXNovisMonitoring`, `setCustomerKey` takes an `ILegalEntityKey` named `dynamicDomainRootKey` and passes it to `setPropertyImpl("customerKey", …)`. `setNovisId` takes a `Long` named `numericCode` and stores it under "novisId". The names probably came from copying similar setters on other entities. They suggest the wrong type or meaning and make the code harder to trust. The address mapping entity has the same issue: its empty private setters `setChannelUid`, `setExtJoinNr`, `setJoinKey` and `setTypeUid` take parameters named `in_changeChannelUid`, `in_changeChannelValue` and so on.

I am renaming each parameter to match its property: `customerKey`, `novisId`, `channelUid`, `extJoinNr`, `joinKey`, `typeUid`. I am not adding a comment or a wrapper, because renaming is the smallest clear fix. The property strings passed to `setPropertyImpl` stay exactly as they are, so persistence mapping and behavior do not change. Java parameter names are not part of the method signature, so no callers need updating. Other entities may have the same copy-paste names and still need a look. A test only needs to confirm the project compiles and that existing entity round-trips still pass.